Several explanatory comments in the find-password activity run past the line-length limit the rest of the file keeps to. Each one names `binding.btnModifyPassword` or `binding.tvSendCode`, and those long identifiers push the lines over, so they wrap awkwardly in editors and diff views and probably get flagged by style checks. I want these comments rewrapped so every line stays within the limit, with the wording and meaning unchanged and no change to behaviour. It matters because these comments carry non-obvious rules about button enabling and code-sending, and they need to stay easy to read.

Five comment blocks in this activity go over the column limit. The first sits near where `passwordMatchWatcher` is attached. It explains that `binding.btnModifyPassword` is re-evaluated only when `etNewPassword` or `etConfirmPassword` changes, not when the email or code fields change. The second is in the modify-password click path, where the check covers only non-empty values and matching is left to the watcher. The third notes that only `confirmPassword` is sent. The fourth, in `handleSendSmsCodeClick`, describes the `isSendingCode` and `smsCounter.getOp() == 0` guard. There is also one in `loadFail` about resetting `binding.tvSendCode`. The overflow comes from the long `binding.` prefixes in the prose.

The text itself is correct and worth keeping. It documents real coupling. For example, the reset request trusts the button's enabled state to mean the passwords match, so I only reflow the comments. I rebreak each block so every line fits and move the overflowing words onto the next line. In the sms-code comment, "yet)" moves up and the line containing `binding.tvSendCode` gets shorter. I could shorten the wording by dropping the `binding.` prefix, but the prefix tells the reader exactly which view is meant, so I keep it and accept an extra line in a couple of places.

Nothing executable changes. The `InputValidator.checkEmail` condition, the `UserBean` setup, `resetPasswordPresenter.refreshData`, `resetEmailCodeButton()` and `EmailCodeSentDialog.showMessage` all stay as they are. The edge cases are just keeping indentation aligned with the surrounding code and not splitting an identifier like `binding.btnModifyPassword` across lines. I also need to keep the `//` style consistent, so each continuation line starts with `// ` at the same indent.

There is nothing here to unit-test. The check that matters is that the project still builds and that any line-length lint rule passes on this file. If a style check runs in the build, it will confirm that these lines are now within the limit.